Form panels disagree on what their change-notification method is called and what it takes (onSourceChanged, onChanged, onProxyToggled, some taking ChangeEvent2). Listeners should all be notified through one consistent onChange(FormField) callback. CheckoutPanel should also read its checkout options under the settings type the project now uses.

CheckoutPanel handles field changes in onSourceChanged(FormField source). When the source is typeChooser, it calls updateNameEnabled, and it also checks whether the value is ProjectOption.MANAGED. Other panels name this hook differently: RevisionRangePanel uses onChanged, and ProxySettingsPanel uses onProxyToggled with a ChangeEvent2. They are all being brought onto onChange(FormField), and the new ModePanel already uses that form. For CheckoutPanel I only rename the method and keep the body, so the typeChooser branch behaves as before. I need to check that whatever registers CheckoutPanel as a listener and calls the hook now calls onChange, and that no caller still uses the old name.

reload() stores getOptions2() in a CheckoutOptions local. That return type is moving to OptionsSettings, so I change the local's type and leave the calls on it unchanged: getRecentUrls and getProjectOption. A test should pin two things. Changing typeChooser must still toggle the name field's enabled state through onChange. reload must still fill the repo browser with the recent URLs and select the stored project option.